The Apollo response adapters in the fragment package are hard to read and maintain. GraphDesignerImpl_ResponseAdapter and its siblings refer to the GraphQL runtime only through short, unclear names such as b_2, d_2.i, d_2.a, h_2.a, E1 and V1, and their method signatures do not declare the I/O errors that reading and writing JSON can raise. I want each adapter to use the standard apollo3 API directly, under its real names, and to declare those errors. Parsing and serialization must behave exactly as they do now.

Today GraphDesigner's adapter is an enum singleton implementing b_2 over the GraphDesigner fragment. Its fromJson takes an f_2 reader and a y_2 scalar-adapter holder. It loops on reader.E1(RESPONSE_NAMES) and fills six local strings. designerType, restriction, slug and type go through d_2.i, and id and name go through d_2.a. On the default branch it calls h_2.a on id and on name, then builds the fragment. toJson writes each key with writer.V1 and then the value, using the same adapter that fromJson uses for that field.

The logic is sound. The trouble is that nothing in these names says what they are. You can only work out that d_2.i is the nullable string adapter and d_2.a the non-null one from how they are used and from the comments. The same holds for h_2.a as the missing-field check, E1 as name selection and V1 as key writing. The signatures also don't declare the IOException that the JSON reader and writer calls can throw. Anyone adding a field has to decode all of this first, and a wrong guess between d_2.i and d_2.a would quietly change nullability.

So I'll swap each name for its apollo3 counterpart and leave the control flow alone. b_2 becomes Adapter and y_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. d_2.i becomes Adapters.NullableStringAdapter and d_2.a becomes Adapters.StringAdapter. h_2.a becomes Assertions.checkFieldNotMissing, E1 becomes selectName, and V1 becomes name. Both methods will declare throws IOException. I could instead keep the short names and add aliases or wrapper classes with readable names. That keeps the extra layer in place and gives two names for everything, so I'd rather reference the library directly. I'm also not rewriting the switch-in-a-loop shape, because keeping it makes the substitution easy to check field by field.

The pairings matter most. designerType, restriction, slug and type must stay nullable on both read and write. id and name must stay non-null and remain the only fields checked before construction. The other four still come back null when their keys are absent, and a repeated key still keeps its last value, because the loop just reassigns. RESPONSE_NAMES and the order in which toJson writes keys don't change. How selectName handles unknown keys is library behaviour I'm not changing here, but it still needs a look to confirm it matches what E1 did.

The sibling adapters get the same treatment so the package stays consistent. GraphAttribute maps J_2 to ListAdapter. BucketFieldPropertiesFragment maps J_2, L_2 and M_2 to ListAdapter, NullableAdapter and ObjectAdapter. Because the signatures now declare IOException, I need to check the callers: they should either propagate it or already sit in code that handles it. The build also has to depend on the apollo3 api artifact. The inline comments still name d_2 and h_2, so they need a follow-up pass to match the new names.

For tests, a GraphDesigner round trip through toJson and back through fromJson should give equal values. That should hold both with all six fields set and with the four nullable ones null. Input missing id, or missing name, should fail through checkFieldNotMissing. Input missing designerType, restriction, slug or type should give null for those fields. The serialized output should list the keys in the order designerType, id, name, restriction, slug, type. A parallel round trip for the GraphAttribute values list would cover the list-adapter mapping.